The app's data binding mapper class cannot resolve a view's layout tag (such as "layout/fragment_change_password_0") to its layout resource id. It also cannot turn a binding variable id back into its name, such as "viewModel" or "remoteControl". The data binding runtime relies on both lookups when it finds bindings for already-inflated views and when it reports variable names. Without them the mapper is incomplete and the screens built on it cannot bind. The wanted outcome: every app layout tag resolves to its layout id, a null or unknown tag gives 0, and known variable ids give their names.

Right now the mapper extends DataBinderMapper and ends with collectDependencies, which returns a list that includes the baseAdapters mapper. It does not override convertBrIdToString or getLayoutId. In the androidx base class these are probably abstract, so the class likely does not compile as it stands. Even if it did, the runtime would have no way to match a root view's tag to one of this app's layouts. That need is the one I am closing: two overrides and the tables behind them.

For getLayoutId I key on the exact tag strings the layouts put on their root views: "layout/" plus the layout name plus "_0". Each tag maps to the matching com.tordavan.protection24.R.layout constant. There are 46 of them, covering the adapter items, the fragments from avatar_adapter_item through fragment_web_call_back, and the two item layouts, item_keyboard_code and item_remote. A HashMap<String, Integer> sized for 46 fits this. A long chain of string comparisons would be harder to keep in step as layouts are added, and a switch on hash codes adds a collision check for no real gain here.

For convertBrIdToString the keys are small ints, so a SparseArray<String> avoids boxing. I enter 0 as "_all", 1 as "activityViewModel", 3 as "remoteControl" and 5 as "viewModel". Ids 2 and 4 have no entry, so they come back null, because that is what SparseArray.get returns for a missing key. I still need to check the BR constants to confirm which names those two ids carry and whether callers can reach them. The names matter because other binding classes are moving from mViewModel and mActivityViewModel to viewModel and activityViewModel. The names here have to match the variable names the layouts declare.

Both tables live in private static nested classes, InnerBrLookup and InnerLayoutIdLookup. The JVM initializes a nested class only on first use, so the maps are built only when a lookup is actually made, and class loading stays thread-safe without any locking of my own. The lookup method itself handles the edge cases. A null tag returns 0 before touching the map, since HashMap would accept a null key but 0 is the runtime's "not mine" answer. A tag that is not in the map gives a null Integer, which I turn into 0 rather than unboxing it into a NullPointerException. Unknown tags are normal here because the merged mapper probably asks every collected mapper, including the baseAdapters one, in turn.

This work goes with fixes in several binding classes. The change-password binding has to read getCurrentPassword, getNewPassword and getConfirmPassword for the right fields and call mainButtonClicked. The forgotten-login binding needs isFormValid, callbackButtonClicked and the shorter PhoneNumber constructor. The appointment binding calls addToCalendar and exitAppointment. FieldValidator.error gains @JvmField so Java bindings can read it as a field. These have to line up, or the mapper will hand out bindings that fail at the first property access.

A test should check that getLayoutId(null) and an unknown tag such as "layout/nope_0" both return 0. It should check that a few real tags, for example "layout/fragment_change_password_0" and "layout/item_remote_0", return their R.layout ids. It should also check that convertBrIdToString returns "_all" for 0 and "viewModel" for 5, and null for an id with no entry, such as 2. A check that every layout with a binding has a tag entry would catch drift when screens are added later.